Two names in OtherDetailActivity are misleading. The honor list click handler keeps the photo-viewer intent in a variable called avatar01Intent, though it opens an honor photo and has nothing to do with an avatar slot. The tag-splitting helper takes a parameter called jobName, though it splits any comma-separated tag string. Rename both to say what they hold, with no change in behaviour.

The honor list click listener builds an intent for HotelPhotoDetailActivity, puts the clicked url under the "avatarUrl" extra, starts the activity and applies the alpha_splash transitions. Its local is named avatar01Intent, which looks copied from some avatar handler and suggests a tie to a first avatar that does not exist. I'm renaming it to photoIntent. The "avatarUrl" extra key stays as it is, because HotelPhotoDetailActivity probably reads that exact key, and changing it would break the receiving side for a cosmetic gain.

getOtherTags splits its argument on commas into a list, and its doc comment already describes general comma-separated input, yet the parameter is jobName. That makes callers look like they must pass a job name. I'm renaming it to tagText. Both renames are local, so no callers or other files change and behaviour stays identical. The empty-input case and the dropping of trailing empty parts by split stay as they are. Any test should simply pin that "a,b" and "a,b," both give [a, b], that empty input gives an empty list, and that the click still passes the url under "avatarUrl".